ItemInfo, the album entry used by the photo picker, keeps its data under misleading names. "title" holds the cover image path, "url" holds the bucket name, and "index" holds the image count. This confuses every reader and caller. The fields should be named for what they actually hold, with behaviour unchanged.

Today ItemInfo has three fields: title, url and index. Lombok generates the getters, and the setters are written by hand. Every producer and consumer has to carry a comment explaining the mapping. CSelfPhotoFolderPage.loadFolders and NSelfPhotoSelectPage.loadAlbums put the newest image path in title, the bucket name in url and the count in index. FolderListAdapter reads title as a file for Picasso, and it and the folder page sort by index. BucketFragment, PhotoGalleryFragment and the folder page pass getUrl() as the "name" extra or query argument. I'm renaming the fields to coverPath, name and count so the names say what the values are. That is clearer than adding more comments, and it is a plain rename, so the label format, sort order and intent extra keys all stay the same.

Every setter and getter call site has to move with the rename, including the Javadoc and comments that describe the old mapping. In this test, the album assertions switch to getName() and getCount(). The fixture built for setBuckets switches to setCoverPath and setName. The test should still pin down that the album order is Camera then Holiday, that Holiday's count is 2, and that a single bucket whose cover is a loose file shows up as one album.